When I type at a command position in a shell script, completion offers nothing. It should list the functions I can call: those defined in this file and in the files it sources. Without that, function names have to be typed from memory, while variable completion already works.

Today the `complete` job only runs the registered completion contributors over the leaf at the caret. Those contributors handle variables after `$` or `${`, but nothing fills a bare command word. A command name already carries a FunctionReference that resolves through ShellDeclarations.functions. So the natural source of candidates is that reference's getVariants, which is what the host's own completion consults. Adding another contributor would duplicate the scoping logic. Instead I give FunctionReference a getVariants that walks ShellDeclarations.searchedFiles from the containing file. It collects the non-null FunctionDefinition names into a LinkedHashSet, which drops duplicates. The job then has to mirror the host: after the contributors run, and if the result is not stopped, it finds the reference at the offset in the copy and adds its variants. A LookupElement is added as is; anything else gets a name-based builder.

The test script gains a trailing `gr` line. Typing `gr` should give exactly `greet`. An empty command position should give `greet` and `libfn`, the second coming from the sourced lib.sh, in the job's sorted order. These variants carry no type text, unlike the variable items.